The tests read the saved settings array through a long reflective cast, (byte[]) get(get(game, "data"), "settings"). It is repeated in MenuTest, PlayTest and Phone.play. It is hard to read, and a change to where settings live would need edits everywhere. Tests should read settings in one readable way.

Right now every test that checks the sound volume or the unlocked level digs into the game object by reflection. It pulls the "data" field, then its "settings" field, and casts the result to byte[]. MenuTest does this three times in the sound toggle test. PlayTest does it once after finishing a level. Phone.play uses it to write index 2 before opening the level select. The duplication hides what the assertions mean. Index 0 is the sound volume and index 2 is the highest unlocked level, but nothing in the tests says so.

I'll put one accessor on Phone, next to state(), that returns the live array. Returning the array itself, not a copy, matters because play() writes into it. I'll add a doc comment naming indices 0 and 2. Every call site then reads phone.settings()[i]. Behaviour stays the same, so the existing assertions (0, 100 and 1) still pin it down.